On the credit declaration screen, the records list can end up wrong when a refresh happens while an earlier page request is still in flight. A late response from before the refresh gets appended, or marks the list as finished, or its failure rolls back the page counter of the new list. After a restart, only responses for the current list should count.

Right now `loadList()` fires a request for the current `page`. Its callback reads the shared `page` field, both in `onSucceed`, which compares it with `getActivity().getData()` to decide on last page or append, and in `onFail`, which decrements it when it is above 1. A refresh probably resets `page` to 1 and calls `loadList()` again, so an older load-more response landing after that gets judged against the new page value. It can then append stale rows, end pagination early, or undo the page bump of a request that is now running. I'll keep a counter field and raise it whenever `loadList()` starts from page 1. Each callback captures the value it started with and leaves the list and `page` alone if the counter has moved on. That is simpler than tracking or cancelling in-flight requests by hand.

Load-more calls inside the same list share a generation, so normal paging behaves as it does now. Only the `page > 1` decrement in `onFail` gets the extra condition. `super.onFail` still runs, so any error handling in the base callback stays as it is. A test should refresh while a page-2 request is still pending, then complete that request with success and also with failure. The adapter and `page` must be left alone in both cases.